Callers currently hop back to the UI thread through ServiceBridge.observeEvent(). That name doesn't say it means the main thread. Presenters, views and activities like AllPlanListPresenter should switch via a clearly named main-thread scheduler accessor, so readers know where callbacks run before touching UI.

Today AllPlanListPresenter's loadFilters and loadPlans call observeOn(ServiceBridge.observeEvent()) before subscribing with an ObserverAdapter. Those callbacks feed the view, so the scheduler must be the UI thread. The same pattern appears in presenters, custom views, activities and the analytics helper, often right after subscribeOn(RxSchedulers.getDbScheduler()). "observeEvent" reads like an event-bus hook rather than a thread choice, and that is the confusion I want to remove. I use ServiceBridge.mainThread() at every call site, here and across the other files, so the old name isn't left half-migrated.

The behaviour should stay identical. The filters, the 24-item page size, the disposable handling and the subscribers keep their current logic. I still need to check that ServiceBridge exposes mainThread() and that it returns the same scheduler observeEvent() gave. I also need to decide whether observeEvent() is kept or dropped once no caller remains. A test should confirm that loadPlans and loadFilters still deliver results on the main thread.